Server addresses are typed out by hand in every screen that talks to the backend: the student management fragment, group management screens, student selection, the teacher home page, task release and the student list adapter's avatar loading. Moving to another server means editing dozens of strings, and they have already drifted. The task release screen points at a different host than everything else, so some of its requests go to the wrong place. All requests and image loads should take the server location from one shared place.

Right now StudentManagementFragment builds four OkHttpUtils POST requests against full literal URLs: checkGrpStu.action, called twice with a "g_id" parameter, checkGrp.action with "t_id", and checkWhetherStuApply.action with "t_id". The same pattern is repeated across the other teacher screens. ReleaseTaskActivity uses a different host from the rest, which is probably a stale copy. That drift is the real harm of scattered literals, so the need is one source of truth for the base address and each endpoint.

I'll reference named fields on Constant.URL, such as CHECK_GROUP, CHECK_GROUP_STUDENT and CHECK_STUDENT_APPLY, and import Constant in each file. I prefer that to building a URL helper or changing the request code, because only the address string changes and the callbacks and parameters can stay exactly as they are. In ExpandableListViewAdapter, the avatar path gets appended to Constant.URL.BASE_URL. The old literal ended in "grain/" and the server returns relative head paths, so I still need to check that BASE_URL keeps that trailing slash, or image URLs will break quietly.

The same swap is needed in GroupManagementActivity, GroupManagementEditActivity, SelectStudentActivity, HomepageFragment and ReleaseTaskActivity. Some of those screens use endpoints beyond the three here, so those names need entries in Constant.URL too. For ReleaseTaskActivity this deliberately moves its requests onto the shared host. A test should confirm that each constant resolves to the same path as the literal it replaces, that the "g_id" and "t_id" parameters are unchanged, and that a composed avatar URL has exactly one slash between the base and the relative path.